The helper in GraphicsUtils that draws a cached image at a position is named drawTextOrImage. That name suggests it may render text, which misleads anyone reading the draw code. It should carry a name that says it draws a cached image, and every caller should use that name.

In EquipScreen the two buff slots fall back to GraphicsUtils.drawTextOrImage with a path such as "buff/fa" plus one more than the treasure index plus ".png", drawn at buffSlotRect1 or buffSlotRect2. Every call I know of passes an image path and an x, y position: backgrounds, the font/zi_*.png labels, and the map images. No caller seems to pass plain text. So the name misdescribes what these callers use the helper for, and I am renaming it to drawCachedImage. SplashScene also calls ResourceCache.load, which supports the idea that these paths are cached resources. I am doing a straight rename and leaving the behaviour and signature alone.

Every call site has to move in the same step or the build breaks. That includes ScrollingBackground, SwallowScreen, RecruitDialog, RecruitView, LootScreen, HeroSelectScreen, TavernView, WashScreen, MissionPanel and TowerMapScreen. In MissionPanel, clipRect is actually used to draw a rectangle outline, so I am renaming it to drawRectOutline at the same time. No new test is needed beyond compiling and checking that the screens render exactly as before.